The settings screen's show/hide spinner setup uses a local adapter named `adapter1`. The name says nothing about what the adapter holds, or about why the same instance is handed to nine different spinners (quantity, price, SKU, tax, discount, line total, serial number, total hours/qty, and total outstanding). Anyone reading or changing this code has to work out its purpose from the list it wraps.

I'd like the adapter renamed so its role as the shared Show/Hide choice list is obvious where it is used. This is a readability cleanup only. The screen's behaviour must not change.

Right now the activity builds `showHideSpinnerList` from the preferences, reading the localized "Show" label with `ShowKey` among other entries. It wraps that list in an anonymous `ArrayAdapter` subclass called `adapter1` and sets `android.R.layout.simple_spinner_dropdown_item` as the dropdown layout. It then assigns that one adapter to all nine column spinners. Nothing is broken. The trouble is that `adapter1` is a placeholder-style name, and with nine assignments in a row it hides the point that every one of these spinners offers the same Show/Hide choices. The same kind of naming cleanup is happening around interval lists in the recurring screen, so this is part of a broader tidy-up.

The fix is a pure local rename to `showHideAdapter`, which matches the existing `showHideSpinnerList` it wraps. I considered giving each spinner its own adapter instance. That would change behaviour and allocation for no gain, so I'm keeping the single shared adapter. I'm also leaving the `getView` override alone, since it turns only the collapsed text white in dark mode. The variable is local to this setup block, so probably no other reference needs updating, though I'll let the compiler confirm that. The onItemSelectedListener wiring that follows is untouched.

Because the only change is an identifier, no new test is strictly needed beyond a successful build. If there is UI coverage for this screen, it should still show that each of the nine spinners offers the same Show/Hide entries in the same order. Each spinner should still start at the saved selection, and dark mode should still render the collapsed text white.